ProfileFragment no longer matches the shared HTTP and routing utilities it calls. It still uses the PascalCase NewHttpUtils methods (GetUserInfo, GetDepositStatus, GetVisitNum, GetViewNum, GetUserAuth) and the per-page RouterUtil.forwardX helpers, and those utilities are being renamed and slimmed down across the project. The fragment should build against the updated utilities and behave exactly as it does today. Every row should still open the same page. The real-name screen should still receive the name, ID number and verified flag. The deposit-first routing should also stay as it is.

Right now the fragment gets its data through static NewHttpUtils calls with capitalised names: GetUserInfo in updateUserInfo, GetDepositStatus in getOrderDepositStatus, GetVisitNum, GetViewNum, and GetUserAuth in both isAuth and isAuthName. All navigation goes through RouterUtil helpers such as forwardVisitor, forwardFoot, forwardMe, forwardWallet, forwardDeposit and forwardRealNamed(name, cer_no, flag). The shared utilities are moving to lowerCamelCase names. The HTTP methods become getUserInfo, getDepositStatus, getVisitCount, getViewCount and getUserAuth. RouterUtil is also dropping most of its one-method-per-page forwarders. Once that lands, this file stops compiling. The fix here is mechanical, but every call site needs it.

For the HTTP calls I only swap the method name. Arguments and callbacks stay the same, so the code checks and parses responses as it does today. The visit and view methods change meaning slightly in name only, from "Num" to "Count". The callers keep their own names, getVisitNum and getViewNum.

For navigation I could add new wrappers to RouterUtil under the new naming. The sibling code already points the other way, though. MineFragment, ReceiptOrderActivity and SkillPageActivity build the person-module routes inline with ARouter.getInstance().build("/person/...").navigation(). RouterUtil keeps only a few app-level entry points, such as navigateToCharge, navigateToMain and navigateToNewWebView. I follow the same split here. The recharge button keeps going through RouterUtil.navigateToCharge, so the RouterUtil import stays. Visitor, footprint, me-centre, wallet, order centre, detail, shopping mall, help centre, setting, skill page, deposit and real-name all become direct ARouter builds. The ARouter launcher import goes at the top of the file.

The real-name route needs the most care. The old forwardRealNamed took three positional strings. Inline, I have to pass them as extras named "name", "ID" and "isFlag", and those keys must match what RealNamedActivity reads. That still needs a look at the activity. In isAuth the flag stays "1" only when data equals "1", otherwise "0". In isAuthName it stays a hard "0", because the verified case goes to SkillPageActivity instead. The branch order stays as it is. In both methods a depositStatus other than "1" still wins. In isAuth, an unsuccessful response still falls through to the deposit page, while in isAuthName it still routes nowhere. Each path string also has to match the @Route annotation on its activity, for example "/person/BuyDepositActivity" and "/person/SkillPageActivity". A typo there compiles fine and only fails at runtime, so I'll check them against the annotations. Most likely they mirror what the old helpers built.

The same treatment goes to MineFragment, including the FollowFans route with its "type" extra. It also goes to ReceiptOrderActivity, SkillPageActivity and any other callers of the old names. Some of those files also pick up the StatusBarUtil renames and the UserInfoBean package move. Those have nothing to do with this fragment, but they have to land together for the build to pass.

For tests, the strongest check is a full build of the project with the old names gone. Beyond that, a test should tap each row in onClick and confirm the expected ARouter path is requested, with recharge still going through navigateToCharge. It should drive isAuth and isAuthName with stubbed getUserAuth responses. One response should have depositStatus not equal to "1", which must go to the deposit page. One should be verified, which goes to the real-name page with isFlag "1" from isAuth and to the skill page from isAuthName. One should be unverified, which sends isFlag "0" along with the exact name and cer_no values. A non-zero code should go to deposit from isAuth and do nothing from isAuthName.